Composable content lambdas across the UI code are wrapped through a helper with an opaque name, `fq2.b`. Nobody can tell from the call sites what it does, so the list items, buttons, chips and section bodies built this way are harder to read and maintain. The wrapping should go through a descriptively named entry point, and rendering, keys and call arguments should not change.

In this file, three call sites pass content to other composables by calling `fq2.b(key, lambda, composer)`: `ListItems.labeledItem` for each `DiseaseEntry`, `ActionButton.primaryButton` with `SelectionContentLambda`, and `ActionButton.secondaryButton` with `ListContentLambda`. The same pattern recurs in `LazyItemProvider`, `ComposeScreens`, `ComposableBlock`, `ChoiceContentLambda` and probably more. The behaviour is fine. The problem is naming: `fq2.b` says nothing about caching or remembering a composable lambda under a stable integer key.

I want the call sites to use `ComposableCache.composableLambda` with the same three arguments in the same order. That covers the same integer key, the same lambda instance with its byte discriminator, and the same composer. The surrounding changed/default mask integers (196614, 805306368, 805306416 and so on) stay as they are. The keys must keep their exact values, because they identify the composable group, and changing one could reset remembered state. I prefer renaming every call site over adding a thin forwarding wrapper, so that one name doesn't hide another. That means every other `fq2.b` reference has to move too, and the class that defines it still needs a look. A test should render these screens and confirm that recomposition keeps state, for example that the expanded formulation list and the button labels look and behave as before.